The feedback tag adapter in the share dialog still takes the old `FeedbackItem` model and reads its `text` field. The feedback tags now come as `ttfeedback.FeedbackItem2`, whose label is in `title`. Until the adapter takes the new type and shows each tag's title, callers holding the new items cannot fill the tag list.

`NtFeedbackAdapter` keeps a `List<FeedbackItem>` that is passed in through its constructor. `onBindViewHolder` reads `items.get(position).text` and sets it on `holder.tagText` only when it is non-null. The item type is moving to `FeedbackItem2`, whose display label is `title`. The work is to swap the import, the field type and the constructor parameter, and to read `title` at bind time. The null guard stays as it is. I am not wrapping or converting the old type, because a straight swap keeps the adapter simple.

Every caller that builds this adapter must now pass `FeedbackItem2` lists. Those callers need a look, and so does any use of the checked flag on items, like the click handling the class comment describes. That flag has to exist on the new type under a name the adapter's code can use. Binding still sets only the text, so a reused holder can keep the old check look. That is a separate issue. A test should bind an item with a title and assert that it shows on `tagText`, and bind one with a null title and assert that nothing is set.